The fake phone our tests run on is too forgiving. Its gallery hands pictures back as plain file paths, while real phones hand back media-store content addresses. That hides a real bug: a video picked from the gallery for a new joint can't be read, so the post breaks on actual devices. Tests also have no way to pick a gallery video at all. The fake geocoder also always names its nearest known place, even for a spot nowhere near any of them, where real geocoders return nothing. The fake phone should behave like a real one, so these paths get tested honestly.

Right now `pickPicture` writes a JPEG into the cache directory and returns `Uri.fromFile(picture)`. Any app code that turns the uri back into a path with `new File(uri.getPath())` passes in tests, but it fails against a real media store. The joint form does exactly that for videos. The `Geocoding` shadow walks `PLACES`, keeps the nearest entry and always builds an `Address` from it, however far away the point is. There is also no gallery counterpart to the camera-video helper, so the gallery branch of video posting is never exercised.

For the gallery, I want every picked item to come back as a content:// uri shaped like the media store's, under "images" or "video" depending on the kind, with a running counter so each uri is unique. Robolectric's content resolver shadow lets me register an input-stream supplier for a uri. The supplier opens the backing cache file, so `openInputStream` works the way it would on a device. The supplier can't throw a checked exception, so I'll wrap the `IOException` from `FileInputStream` in an `AssertionError`. A helper shared by pictures and videos keeps them consistent. For videos, the length check in the form reads the duration, so I'll record the length in the existing `VIDEO_LENGTHS` map under `DataSource.toDataSource(app(), uri)`. The metadata shadow probably looks it up by that key; I should confirm that it resolves content uris the same way. The helper returns the bytes it wrote so a test can compare them with what gets uploaded.

On the app side, the form has to stop treating the uri as a path. It should copy the stream into a temp file through the content resolver and pass that file's uri on. The picture path now gets content uris too, so the image handling needs a look to be sure it already goes through the resolver. For the geocoder, I'll return an empty list when the nearest place is more than 5 away, measured the same way as the existing `Math.hypot` distance. Any test that relied on far-off coordinates still getting a name will change. Callers in the app must cope with an empty result, which is worth checking.

The test should post a joint with a gallery video of 6000 ms, wait for it to appear in the feed with its message, and assert that the object stored in the media bucket is byte-for-byte the video that was picked. That test would have failed with the old path-based code.